Asking for a file that is in neither the app assets nor the expansion file is not handled cleanly. The byte-loading helper should return null for a missing file instead of passing a null stream on to be read. The copy helper also leaks its streams whenever a read or write throws partway through. Both should behave predictably so callers and tests can rely on them.

The method that ends by calling readtextbytes(inputStream) always hands over whatever stream it found. When neither the assets lookup nor the expansion file lookup yields one, that stream is null and readtextbytes gets a null input. I'd rather not push the null check down into readtextbytes. The caller is the one that knows why the stream is null, so I check there, return null directly, and note the reason in a comment. The existing FileHelperTest case for "levels/none.bin" is the natural place to also assert that loadFile returns null. Any callers of loadFile probably need a look to confirm they handle null.

In copyFile the input and output streams are closed only on the success path. Any IOException from read, write or createNewFile skips the close calls. I'd move both streams into try-with-resources, the input in the outer try and the FileOutputStream in a nested one, and drop the manual close calls. Try-with-resources accepts a null resource, so the existing inputStream != null guard and the false return for a missing source still work. The test already pins that down: copyFile returns false and no target file is created.